Tapping a badge in the badge collection should open a dialog that tells the attendee what the badge was earned for, or what earns it. Its OK button should close the dialog. Today the test only checks that the tap is tracked, so a regression in the dialog's text or in its dismissal would go unnoticed.

In BadgeCollectionTest, the test clicks the second grid child and asserts that a BadgeClickEvent with id "owl" was tracked. It stops there. I am reworking BadgeCollectionFragment so the adapter receives flattened badgedata.Badge cards. Each card carries the id, the name, and one description chosen from the earned description or the unearned criteria, plus an earned flag and the icon. onBadgeClick then builds the dialog from that card. The OK button gets a dismiss listener instead of the inline lambda. Both changes could quietly drop the criteria text or break dismissal, and nothing guards either.

I am testing the visible dialog rather than the adapter's data, because what the attendee reads is what matters. After the click I fetch ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. The fragment's builder probably produces that type, which is worth confirming. I assert that android.R.id.message reads "Stay late", which is probably the fixture's criteria for the unearned owl. Then I click BUTTON_POSITIVE, idle the main looper so the dismissal runs, and assert that isShowing is false.